Several fragment base classes keep a public boolean called `disableContextFix` that records whether Hilt's FragmentGetContextFix is turned off. That name is vague. It does not say which fix it refers to, and it does not match the `FragmentGetContextFix` flag class it is read from. The field should be renamed everywhere, along with the comments that mention it, so its meaning is clear and consistent across all the fragment bases.

In `ComponentFragment`, `initContextWrapper()` builds the `FragmentContextWrapper` once. It also stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `disableContextFix`. `getContext()` returns null while `super.getContext()` is null, unless that field is true. The behaviour is correct; the problem is the name. `disableGetContextFix` mirrors the flag class and the method it comes from, so anyone reading `getContext()` can see which fix is being bypassed.

This is a pure rename, and the boolean logic and null check stay the same. `InjectableFragment`, `HiltFragment`, `NorvoDexBaseFragment` and `HiltBaseFragment` each declare the same field, and they all need the same rename so the pattern stays uniform. The comments that mention the old name change with it. The field is public, so any subclass or other code that reads or writes `disableContextFix` directly still needs a project-wide search. Otherwise it will stop compiling. No new test logic is needed. The existing behaviour is still worth pinning down: `getContext()` returns null before attach when the flag is false, and returns the wrapper when it is true.